In debug builds, where logging is on, the only debug tool installed at startup is the leak helper. Testers want a shake gesture on a debug build to open the app's debug/log tooling without adding any UI entry. Release builds should stay unchanged.

In TakeawayApplication.onCreate the only debug tooling from com.comm.log is LeakerHelper.install, which gets the LogUtils.isOpenLog() flag. That method already has a comment marking it as the place where the com.comm.log debug tools are installed, so a shake trigger belongs there too. I'm adding a ShakeListenerUtil, built from the application context and registered against the same application. Unlike LeakerHelper, it doesn't take a flag, so I wrap it in an isOpenLog() check myself and avoid holding a sensor listener in release builds. The listener itself probably lives in other files that also change, and I still need to check its constructor and registerListener signature.

Edge cases: registering against the Application means the listener lives as long as the process and is never unregistered. That needs a check for battery impact, and for how it behaves while the app is in the background. A test should confirm that no listener is registered when isOpenLog() is false, and that exactly one is registered when it is true.